Several statistics-screen handlers start by assigning a fragment or dialog constant such as `StatisticsFragment.ZERO` to a local `companionMarker` that nothing reads. These dead locals clutter the code and mislead readers into thinking the value matters. They should go, with behaviour left unchanged.

In `onSecondaryAction` and `onPrimaryAction`, the first statement reads `StatisticsFragment.ZERO` into `companionMarker`, and the variable is never used afterwards. The same pattern appears in the import callback, the reset action, the event handler branches (which sometimes use `ChartValueTypeDialog.ZERO` or `ResetStatisticsDialog.INITIAL_CODE`), and the workouts search option. Each one is an unused local. I think the reads were probably meant to force companion initialization, but if these are compile-time constants the read has no runtime effect. I still need to confirm that for each constant before I drop it.

I'll delete the assignments and leave the rest alone, rather than keeping them with a comment or suppressing warnings. The view-model lookup, the coroutine launch, and the `chartDataEvent` update stay as they are. Tests should confirm that the export actions still emit `OpenStatisticsExportDirectoryChooser` with the repository's file name and still launch the chooser export.